Across the app's activities and adapters, HTTP success callbacks name their response body `arg0`, and toasts pass a bare `0` as the duration. Both make the code hard to read and invite mistakes when someone copies a handler. The wanted outcome is that response handlers use a meaningful parameter name and toast durations use the named Android constant. Behaviour should stay exactly as it is. This includes the friend info screen's attention check and follow request.

In FriendInfoActivity there are two `onSuccess(String arg0)` handlers. One reads `IsAttention` from the response to decide how the title bar's right button is shown. The other handles the follow request and switches the button to "已关注". Each prints the body, checks it is non-null and non-empty, then parses it into a `ResultModel`. On failure each calls `Toast.makeText(mContext, result.Msg, 0)`.

The literal `0` works only because it happens to equal `Toast.LENGTH_SHORT`, and nothing in the code says so. I'll rename the parameter to `content` and pass `Toast.LENGTH_SHORT`, which keeps the short duration unchanged. The same cleanup is going into CommentListActivity, LoginActivity, AddPhotoActivity, MessageAdapter and MainActivity. Those files go through `MyToast.makeText`, and some need a new `android.widget.Toast` import for the constant. This file already calls `Toast` directly, so it should not need a new import, though I'll confirm that when compiling.

Renaming to `content` is safe only if no other local or field named `content` is in scope inside these anonymous handlers; I need to check that here. Nothing changes at runtime. The parse logic, the empty-string guard and the button labels stay as they are. No meaningful unit test exists for this. A build, plus a manual check that the follow toast still appears briefly, is enough.